A line string added to a CMultiLineString is lost from its output. After add_element, the new line shows up among the collection's elements, but export and copy leave it out. The same goes for the multi line string factory: it creates the shape from the point arrays and then adds each line again, so its array and its element list can disagree. Every line string added to a multi line string, whether added directly, after merging, or through the factory, should show up in export and copy.

At present CMultiLineString keeps vWKSPointArrayArray, with one point array per line string, and export and copy read only that array. add_element checks that the argument is a LineString, passes it to super.add_element, and returns. The array never changes after construction. This explains why empty.add_element(line) followed by export gives back nothing from that line. The shape is held twice, and only one of the two copies gets updated.

I could make export and copy walk the element list, but the class comment says they read the array, and CMultiPoint uses the same two-store pattern. So the smaller fix is to have add_element also append the line's points. I read num_points and call get_point_by_index_as_WKS for each index. That call declares InvalidIndex, which shouldn't happen for indices in range, so I catch it and leave the slot empty. Then I grow the array with Arrays.copyOf. When vWKSPointArrayArray is still null, as on a new instance, I start from an empty outer array. The class comment needs to say that add_element appends.

If the constructor keeps filling the array, the factory will now count each line twice. create_from_WKSMultiLineString should therefore build with null and let its add loop fill both stores. CMultiPoint and its factory need the matching change. A test should add a line to an empty instance and export it, check that number_elements for a factory-built shape is 1, and check that copy after a merge carries every line. Whether merge goes through add_element still needs a look.